CalendarBinding, like several sibling binding classes, does not compile. Its public constructor runs statements before calling super(...), and Java does not allow that. The constructor should compile and behave as it does now: same view mapping, same tags, same initial dirty state.

Right now the public constructor first calls ViewDataBinding.i(databindingcomponent, view, 2, null, sViewsWithIds), then casts bindings[1] to a local CalendarView, and only then calls super(databindingcomponent, view). The super call has to come first, so the compiler rejects this. I can't simply move the mapping after super, because that would run it after the base constructor instead of before. I also can't inline it into super's arguments, because this base takes only the component and the view, and the array is still needed afterwards for the root tag.

My fix is to have the public constructor delegate through this(...), passing the mapped array to a private constructor. Arguments are evaluated before any constructor body runs, so the mapping still happens before the base class is built. The calendarView cast moves after super. It stays local-only: a wrong type now throws after the base constructor has run, and a null slot still casts without error. The sibling binding classes need the same restructuring.

A test should construct the binding and check three things: the ConstraintLayout root's tag is cleared, the view is tagged with the binding under R.id.dataBinding, and the initial dirty state is set.